On the refund form, if copying a picked image into a local file fails, the partial or empty file stays on disk. The form then still adds it as an evidence or details image, so a broken picture appears. Also, the background work thread keeps running after the screen closes. Failed copies should leave nothing behind and add no image, and the thread should stop when the screen goes away.

When the user picks an image, the activity copies it from an input stream into a file on a background worker, then posts back to the UI thread. That callback dismisses the dialog and, depending on whether pendingImageView is evidenceEmptyView or detailsEmptyView, calls addEvidenceImage or the details equivalent with the path. If the copy throws, the catch block only prints the stack trace, so a truncated file remains and the callback attaches it anyway. In onDestroy the activity sets destroyed but never stops workThread, so that thread outlives the screen.

I'll delete the file in the catch block. In the UI callback I'll return early when no file exists at the path, after the dialog is dismissed so the spinner still closes. Checking for the file on disk is simpler than passing a success flag across threads. For shutdown I'll use quitSafely, so the thread finishes work already queued and then exits. Tests should cover a failing stream (nothing attached, no file left) and onDestroy ending the worker.